MainActivity carries redundant code that lint and readers trip over. The accelerometer magnitude has an unneeded double cast, and the options-menu handler calls getItemId() and discards the result. The goal is a leaner class with identical behaviour.

In the sensor callback, mAccelCurrent is computed by casting x*x + y*y + z*z to double before Math.sqrt. Math.sqrt already takes a double, so the float sum widens implicitly and the explicit cast only adds noise. The outer float cast still has to stay, because the result is stored in a float. In onOptionsItemSelected, item.getItemId() is called as a bare statement and its value is dropped. It has no effect, and the method just defers to super. It would be tempting to turn it into a switch on the id, but no menu ids are handled here yet, so I delete the call instead of inventing branches.

The shake detection (mAccelLast, delta, the decaying sum) and menu handling must behave exactly as before. A test can feed known x, y, z values and check the magnitude. The matching tidy-up in the service's timer setup and sticky post is separate.